The close button in the lifeline popup draws a "×" text character on top of its selector background. The character depends on the device's font and looks inconsistent, and probably clashes with the background graphic. The button should show only the intended close graphic, and it must still be clickable and announced as "close".

Right now `close` is a `TextView` that shows "\u00D7" in white, centred, with a text size of `popupTitleHeight * 0.6f`, and its background is set to `R.drawable.popup_close_selector`. So the look of the button comes from two sources: the font glyph and the drawable. The glyph's weight, baseline and spacing change with the device font, and scaling it from the title height does not make it line up with the drawable. I want to check that `popup_close_selector` already draws the cross in each of its states. If it does, the text only adds noise.

Tweaking the glyph's padding or size would keep a result that depends on the font, so I'd rather make `close` a plain `View`. It keeps the background selector, the content description from `R.string.general_close`, `setClickable(true)` and the existing click handling. Gravity and text colour no longer apply to it. `Gravity`, `Color` and `TextView` are probably still used elsewhere in the file, for example by `popupTitle`, but I'll check for imports that become unused. Things to verify: the button still gets its layout size from its params now that it has no text to measure, taps still close the popup, and TalkBack still reads the close label.